The shared HTTP result helper is dropping its show-error-view flag, so `getUserInfo` in `UserInfoPresenter` no longer builds. Fetching user info should still fail quietly, with no error view. A background refresh failing should not put an error screen over whatever the user is looking at.

Right now `getUserInfo` reads the stored token, sending an empty one if none is saved. It calls `httpResult` with `showErrorView = false`, and on success it saves the user info before notifying the view. That named argument no longer exists in `httpResult`, which is why `UploadVideoPresenter` is simply dropping its `showErrorView = true`. What `httpResult` still accepts is a `failedListener`. It wires `mView` only into a `FailedListenerSimple`.

So I'll pass a bare anonymous `FailedListener` with no overrides. Supplying any listener probably sends failures to it instead of the default handling that shows errors on the view. An empty one therefore keeps the request silent. I'm avoiding `FailedListenerSimple` because it is handed the view and probably reports errors to it. That needs confirming against the `FailedListener` defaults. The success path stays unchanged. A test should check that a failed request never shows the error view, and that success still saves the user info before the view is called.